The emoji popup in the group chat screen has callbacks that do not line up with the emoji library's listener interfaces. Its anonymous listener classes implement methods named only `a` and `b`. As a result, the fragment probably does not build against the library, and taps on emojis, the popup's backspace key and keyboard open/close events are not handled. The wanted outcome is that picking an emoji inserts it into the message box, backspace deletes a character, and closing the soft keyboard dismisses the popup. The same holds for the other screens that use this popup.

In the group chat fragment, I set up `emojiPopup` with three listeners: `EmojiconGridView.OnEmojiconClickedListener`, `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`. Each anonymous class marks its methods `@Override`, but the methods are called `a(Emojicon)`, `a(View)`, `a(int)` and `b()`. The interfaces these classes implement probably declare `onEmojiconClicked`, `onEmojiconBackspaceClicked`, `onKeyboardOpen` and `onKeyboardClose` instead. If so, the overrides match nothing and the code fails to compile. The method bodies themselves look right: the click handler appends `emojicon.getEmoji()` to `messageInput`, the backspace handler dispatches a synthetic `KEYCODE_DEL` key-down, and the close handler dismisses the popup when it is showing.

The fix is to rename each override to the interface's method name and leave the bodies alone. I prefer this to wrapping the library in an adapter, or keeping short aliases that forward to the real methods. Renaming is the least change and keeps `@Override` checking meaningful. The open callback stays an empty body, as it is now. This fragment registers the click and backspace listeners twice; the second registration probably replaces the first. That still needs a look, but it is separate from this rename. The same renames have to go into the comment, video, image and new-post screens, and into any further file that implements these interfaces. A project-wide search for these interface names should find them all.

A test should check three things. Selecting an emoji appends it to `messageInput`. The popup's backspace removes one character. A keyboard-close event dismisses a showing popup and leaves a hidden one alone. The build compiling is itself the first check.